The dispatcher tests only call handlers directly by numeric kind, passing and getting back raw objects. This skips the real engine, the named pigeon channels and the codec that turns objects into instance references. So they cannot catch a handler on the wrong channel or an object that cannot be encoded. A metering point made by a point factory, for example, has no identifier, so it probably cannot reach Dart as a reference. I want these tests to call the camera and webview handlers the way Dart does, through a running activity, and factory-made points to come back as usable references.

Right now each test in ChannelDispatcherTest builds a ChannelDispatcher with an integer kind, such as 0 for a metering point's size, 1 and 2 for the point factory, 25 to 28 for the webview callbacks, and calls onMessage with the Kotlin objects themselves. The reply is captured through a BasicMessageChannel.Reply lambda. No message is encoded or decoded, and no channel name is involved. A test can pass even if kind 26 is never bound to the certificate channel. It can also pass when the reply holds an object the codec cannot write. The point factory test shows this: it casts the reply straight to I.t0_2, which only works because nothing is serialized.

I want the tests to go through the real path. I build MainActivity with Robolectric and take the plugins from its flutterEngine. I then send messages with DartSide on the full pigeon names, like "dev.flutter.pigeon.camera_android_camerax.MeteringPoint.getSize" or "dev.flutter.pigeon.webview_flutter_android.Certificate.getEncoded". Two short prefixes keep those names readable. Dart refers to host objects by identifier, so handle has to register each non-primitive argument before sending it. Strings, booleans and doubles go as they are. Everything else is added to an instance manager and sent as a DartSide.Instance. The manager depends on the api: names starting with "camera" use CameraAndroidCameraxPlugin's registrar manager, cast to our InstanceManager, and the rest use WebViewFlutterPlugin's. The activity is lazy, so each test builds it once, on first use.

This needs a way to register an object the host made without Dart choosing its identifier. The InstanceManager only has addDartCreatedInstance, so I am adding addHostCreatedInstance. It hands out identifiers from a counter starting at 65536, so they stay above the range Dart uses and do not collide with Dart's own ids. It stores the instance the same way the Dart path does. I could have let the test helper pick identifiers itself. But the codec needs the same ability, so it belongs in the manager.

The codec is the part that changes behaviour. ApiCodec.writeValue only writes an instance reference when the value already has an identifier. Otherwise it falls back to the standard codec, which probably cannot encode an I.t0_2. createPoint and createPointWithSize return a brand-new point, so I register any I.t0_2 the manager does not yet contain as a host-created instance before looking up its identifier. I do this in the codec instead of in each factory handler, so every route that returns a fresh point is covered. The factory tests then read back a DartSide.Instance, look it up in cameraInstances by its identifier, and check a, b and c as before.

Edge cases to check: a null argument would fail the `!!` in the helper, but none of these tests passes one. The error paths must still come back through the engine as lists of strings. Those are the certificate failure, which names RuntimeException and its wrapped CertificateEncodingException, and the geolocation callback, which throws WebViewError and should answer its three fields. The Message test still needs the main looper idled before checking `what`. pairParts keeps calling apply_2 directly, since those are plain functions and not channel handlers. The CacheChannelHandlerTest and MultiCallbackTest move to the same setup. The recorder failure case still calls MultiCallback directly, because it needs a registrar no plugin owns.

The tests should pin down four things. Each api name reaches the handler it names. Host-made arguments go out as instance references and are resolved. Replies of primitives, byte arrays and error lists survive encoding. And a factory-made metering point arrives as a reference that resolves to a point with the expected fields.